The cancel and exit button placement in the menu buttons listener computes its margins with explicit (double) casts that add nothing and make the expressions hard to read. This belongs to a wider readability cleanup of the menu and game listeners. The code should read simply, and placement must not change: for a 1000x700 title image, cancel stays at 250 left and 388 top, exit at 666 left and 388 top.

The cancel button's top margin and the exit button's left and top margins are all written as (int)((double)x/1.8) or (int)((double)x/1.5), where x comes from getWidth() or getHeight() on the title image. Dividing by the double literals 1.8 and 1.5 already promotes the operand to double, so the inner cast does no work, and the outer (int) already truncates the result. The cancel left margin uses plain integer division by 4 and needs nothing. Dropping only the inner cast and keeping the outer (int) gives the same values, with truncation toward zero as before, so 388.9 still becomes 388. I don't want to turn these into integer divisions. Only 1/4 is exact, and rewriting the 1.8 or 1.5 forms as integer ratios could change the rounding. The existing comments already describe the numbers correctly, so they stay as they are.

Nothing else depends on this expression form. The renames and block flattening in the other listeners are separate, behaviour-neutral edits. A test should pin down the margins for a 1000x700 image: 250 and 388 for cancel, 666 and 388 for exit. It should also check one size where the result is not a whole number, to confirm that truncation is unchanged.